This knowledge-library dialog still imports StatusBarUtils, KeyboardUtils, ClickUtils and DrawableRes2 from the old com.vendor.mobile.app packages. The rest of the code base is moving these helpers to their consolidated homes. This file needs to point at those homes too, or it falls out of step with the other modules and may stop compiling.

Right now the file pulls StatusBarUtils, KeyboardUtils and ClickUtils from com.vendor.mobile.app.base, and DrawableRes2 from com.vendor.mobile.app.knowledge. Other files in the same migration move these same classes to fixed locations: StatusBarUtils under com.huawei.android.klt.base.utils.statusbar, ClickUtils under com.huawei.android.klt.base.utils, and DrawableRes2 under host.resource. KeyboardUtils goes to app.host.module.main.base.util. I only repoint these four imports. The class names stay the same, so the call sites in the body should need no edits, as long as the relocated classes keep the same method signatures. That still needs a check.

I leave WidgetStyleRes, AdapterStateListener and KnowledgeStringRes alone for now. Whether their old packages still exist still needs a look. The compiler is the real test here: the dialog should build, and it should still apply the status bar styling, handle keyboard hiding, debounce clicks and resolve drawables as before.